When the network fails during order submission, the app retries the save-order request automatically. This can create the same order twice, and possibly charge for it twice, if the first request reached the server. Order submissions should go out once only. Read-only fetches should keep retrying.

In this presenter, restartableFirst id 5 sends prescribingClinicSaveOrder with requestContext.getValueMap(). It chains retryWhen(new RetryWhenNetworkException()) after the transformer, just like the getDutyDoc and family-list requests. That fits idempotent reads. For a non-idempotent write it does not: a timeout after the server has already committed the order makes the retry submit it again. The fix is to drop the retryWhen from the save-order chain only. Failures then go straight to PrescribingClinicActivity::onNetworkError, and the user can decide whether to resubmit. I could give RetryWhenNetworkException a way to skip writes, but that hides the decision. Leaving it off at the call site is clearer.

The same pattern probably exists in the other order-submitting presenters: ConsultPresenter, PrescribingInfoPresenter, BuyZhuanBingServicePresenter, OrderCommitPresenter and PdfPresenter. Each needs the same treatment. The comment above id 4, which says every request retries, has to name the exception. A test should check that one network error on save-order hits the server once and calls onNetworkError. The read requests should still retry.